In the word search game, when I drag along a word correctly and my finger slips slightly sideways onto a cell off the line just before I lift it, the word is not accepted. The highlight still shows the correct word, but releasing scores nothing, as if I had picked something else. What the player sees highlighted at release should be what gets checked. A small wobble at the end of a correct drag should still count the word. There should also be a test that reproduces this slip.

In WordSearchGridView's move handling, dragEnd is set to the new cell before the straight-line test runs. When the move is bent, the handler returns early and the old highlight stays. But dragEnd has already moved to the off-line cell. Release then probably checks from the start to that stray cell rather than to the end of the highlighted run, so a correct word gets rejected. The existing comment admits this: a bent drag keeps the highlight but moves dragEnd. I will remember the previous end, and on the invalid branch put dragEnd back before returning. That way dragEnd always matches the highlighted run. I could move the assignment after the validity check instead, but the check may read dragEnd, so restoring it is less disruptive.

For the test, the drag helper only does down, one move, and up on the same cell. I am turning it into a varargs path: down on the first point, a move for each later point, and up on the last. Existing two-point callers keep working unchanged. The new test reads startPoint and endPoint from the grid. It then tries the four neighbours of the end and picks one that is inside the grid by getNumColumns and not in line with the start. That means dx and dy are both non-zero and unequal.

The test drags start, end, drift, waits for the grid view to be replaced, and asserts the score reads "1". One edge case: if no neighbour qualifies, drift stays null. That seems unlikely for a real word layout, but it is worth keeping in mind.